The networking error callbacks in NotificationsFragment and other screens declare their error parameter with an unclear single-letter type, `t`, imported from `b.b.a`. The code is hard to read and maintain. The error type should be referred to by its proper Volley name, `VolleyError`, across the app, with no change in behaviour.

Today NotificationsFragment imports `b.b.a.t` and overrides `error(t error, String result)` in the `LogListener<NotificationsResponse>` it passes to `getNotifications`. The body first checks `getActivity()` so it can skip UI work once the fragment is detached. That check stays as it is. The only problem is the type name: `t` says nothing about what it is. Since `com.android.volley.VolleyError` is the Volley error class, I am switching the import and the parameter type to it. Call sites and method bodies stay the same.

This has to hold across the project. `LogListener.error` and the `LogErrorListener.onResponse` callbacks probably need to declare `VolleyError` themselves, or the overrides won't compile. Other activities and fragments get the same rename. Some also rename other unclear members, such as `EventBus.post` and `setGapStrategy`. Compiling the project is the main check. Beyond that, a test should pin down that a failed notifications request still reaches the override.